The demo chat sample data has a message whose timestamp is out of step with its sequence number: Nadia's renewal question (c5) is dated earlier than the message before it. Sorting or grouping by time probably shows it in the wrong place. Samples should run in chronological order.

In `ChatSamples`, each `ChatMsg` carries an id, a sequence number and a time offset from `baseTimeMillis`. c4 (sequence 4) sits at base minus 120,000 ms and c6 (sequence 6) at base minus 100,000 ms, but c5 (sequence 5) is at base minus 200,000 ms. That makes it older than c4 even though it follows it, so anything that orders or labels messages by time probably disagrees with anything that orders by sequence. The host reply c6 to "me" also ends up 100 seconds after the question, more than the gaps between nearby messages.

The fix is to move c5's offset to minus 110,000 ms, which falls strictly between c4 and c6. I keep the sequence numbers as they are, because the conversation flow (question, then the host's renewal reply) is already right. Only the timestamp is wrong. A test should check that across all samples the timestamps never decrease as the sequence numbers rise. Any screenshot or expectation built on the old c5 time still needs a look.